A saved form response and a new form response are opened in the form screen from more than one place, and each caller builds that launch itself. The wanted outcome is a single way to open either case. A saved response should open editable when writable and read-only otherwise, and a missing response should open nothing. Consistent behaviour across callers matters.

Callers such as the custom entity fields adapter open FillDynamicFormActivity with their own extras. For a saved response these are completedFormId, selectedFormTemplateId, lastLocation and readOnly. For a fresh response they are only selectedFormTemplateId and lastLocation. If these are built by hand in several places, the extras can drift and the read-only rule can be applied unevenly. I will add two static builders to AppUtils, one taking a forms.CompletedForm plus a writable flag and one taking a forms.DynamicForm. A shared builder with nullable arguments could cover both, but it would hide which extras each case needs. Two small methods keep the two cases clear.

For edge cases, a null completedForm returns null rather than an intent, so callers must check for null before starting it. readOnly is simply the inverse of writable. The new-form builder leaves out completedFormId and readOnly, so the activity's defaults apply there. That default probably needs a look. Existing callers still need to be pointed at these builders. Tests should check each extra's value, the readOnly inversion and the null return.